HintView and the other reactive code in the app use RxJava types and methods under short, unreadable names. Examples are `n` for the stream type and `a(...)` for emitting a value. That makes the hint click streams hard to read and maintain. The code should use RxJava's real public API names, so it reads clearly and matches the library's documentation.

HintView exposes its UI events through getUiEventStream, which returns the type imported as io.reactivex.n. It pushes CLICK_OUTSIDE from onTouchEvent and CLICK_INSIDE from the highlight view's click listener by calling uiEventSubject.a(...). Nothing in the names says this is an Observable or that a(...) is onNext. Whoever reads or extends the hint flow has to guess. I'll switch the import to io.reactivex.Observable, type the getter as Observable<UiEvent>, and call onNext at both emit points. The subject field already uses the readable Subject and PublishSubject imports, so those stay.

This isn't only a HintView problem. PurchaseDialog, VfxAdapter, HintViewModel, ForgotApplyKeyboardViewModel and CallerViewModel need the same renaming: factory calls such as PublishSubject.m() and subjects.a.n() become the create() factories, the base class becomes AndroidViewModel, and the scheduler call becomes subscribeOn(Schedulers.io()). In CallerViewModel the NativeAdData import also gives way to NativeAdHolder2. The build is the main check that every call site still resolves. A small test should subscribe to getUiEventStream, trigger an outside touch and an inside click, and assert that the events arrive in order.